The system bar styling and accent colour code in ThemeColors is hard to read and easy to break because it is full of bare numbers. Colours appear as raw negative integers, system UI visibility flags appear as 8192 and 16, and the accent colour is fetched from the palette by a literal column 3. Nobody reviewing it can tell what the values mean without looking them up. I want this code to say what it means, so later theme work is safer. The behaviour must stay exactly the same: same colours, same flag handling, same accent colour.

Right now `setSystemBarsStyle` paints the status bar with -16777216 when the theme is 1 or 2. On API 23 and up it clears bit 8192 of the decor view's system UI visibility. On API 26 and up it clears bit 16 and paints the navigation bar with the same -16777216. The light variant does the reverse. It uses -328966 for the status bar on API 23 and up, ORs in 8192, sets bit 16 when it is missing, and paints the navigation bar -328966. `getAccentColor` returns `colorPalette[currentTheme][3]`. All of this works. The trouble is that it only makes sense if you already know what 0xFF000000, 0xFFFAFAFA, 0x2000, 0x10 and column 3 stand for.

The flags are the simplest part. 8192 is exactly `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 16 is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. So I import `android.view.View` and use the framework names. They are compile-time constants, so the compiler inlines them and the bytecode comparisons stay the same. Every use already sits inside its matching SDK check, so older devices see no runtime difference. For the colours I use named constants in this class, `BLACK` for -16777216 and `LIGHT_BACKGROUND` for -328966. I prefer these over `Color.BLACK` or a colour resource. A resource lookup would need a `Context` and would change how the value is obtained. A class-level int keeps it a plain constant that this class owns. For the palette lookup I use `accentIndex` in place of 3, so the column's meaning sits next to the palette layout.

I have to make sure `BLACK`, `LIGHT_BACKGROUND` and `accentIndex` exist in this class with exactly the old values: -16777216, -328966 and 3. `accentIndex` should be a final constant, not a mutable field, or the accent lookup could drift. I should also check whether other methods in the class use the same literals, so they can use the new names too. The pre-API-23 status bar colour, -14474461, is used only once in what I'm touching. I'll leave it as a literal for now rather than invent a name for it. The XOR-after-test pattern for clearing flags also stays as it is. It works because the bit is known to be set, and changing it to AND-NOT is a different edit from this one.

Both `setSystemBarsStyle` and the light method read the visibility, change it, and write it back. The named flags don't change that order, so the API 26 branch still reads the value the API 23 branch just wrote.

A test should pin down that nothing observable changed. It should run the dark path on a window with both light flags set and check that both flags end up cleared and both bars are 0xFF000000. It should run the light path and check that both flags end up set and the bars are 0xFFFAFAFA on API 26. Finally, it should check that `getAccentColor` returns the fourth entry of each theme's palette row.